Several field names in the mobile client say nothing true about what the fields hold, and that makes the storage and UI code hard to follow. In the record-backed file cache, each entry's list called "groups" actually holds the numbers of the record stores that carry the file's chunks, and the field called "status" holds the file's byte size. The find-friends screen calls its results and profile panels by number, and the contact list's selected group has a numbered name. Please give these fields accurate names so that readers can tell what they hold. Behaviour and the stored cache format must not change.

In RecordCache, every CacheEntry has a Vector named groups. Each element is an Integer store number. The read path opens each element, as a decimal string, as its own record store. The delete path calls RecordStore.deleteRecordStore on that same decimal name, and the comment there says chunk stores are named by the decimal store number. isRecordUsedByOther goes through the groups of every other entry to see if a store number is shared before anything is deleted. The field status is used as the length of the result byte array when a file is read back. On save it is written out under the "file size" comment, and on load it comes back from the fileSize local. So neither name fits: groups is a list of store numbers, and status is a byte size.

I'm renaming groups to storeNumbers and status to size. This covers the lookup loop, the load loop that rebuilds entries, the read path, the delete path and the save loop. The local Vector variables in load and save get the same new name, and the "groups" comments become "store numbers", so the serialization code reads the same way as the field. I'm keeping these as plain renames. I'm not changing the Vector of Integers into something else and I'm not reordering anything. The persisted index is written and read as name, count, one int per store number, file size, then timestamp. A rename leaves those bytes the same, so indexes that users already have still load.

The CacheEntry class declares these fields and its constructor takes them in the order name, count, store numbers, size, timestamp. It needs the same renames, and I still need to check where it is defined and whether anything outside RecordCache reads entry.groups or entry.status. Some of those files may use the old names, and the compiler will find each one. The same cleanup covers the other numbered names. findFriendsScreen.secondPanel becomes resultsPanel and thirdPanel becomes profilePanel, with their callers in MsnConnection and SearchFormScreen updated. In EntryList, selected2 becomes selectedGroup. The screen class that declares those two panels has to change as well.

A few things are not affected by the renames, and I won't touch them here. The save loop writes countRecord separately and then loops over storeNumbers.size(), so the file is only consistent if the two agree. That relationship is the same after the rename. Integer.parseInt on each element's toString() also stays as it is, since only the field is being renamed.

Behaviour should be exactly the same, so the useful tests are about preservation. An index saved before the change has to load afterwards and give the same entries. Reading a cached file has to return a byte array whose length matches the stored size, with the same contents. Deleting an entry still has to leave alone any store that another entry also lists, and remove the ones that no other entry uses. On the UI side, a search still fills the results panel, and the profile check still blocks a search while the profile is inactive.